In the sets history row renderer, the first element destructured from each history entry is named `base`, even though the comment above it says each entry pairs a player key with card values. Anyone reading the name lookup, the fallback chain and the disconnected-colour check has to work out that `base` means the player key. Please give it a name that says what it holds, with no change to what the row shows or how it looks.

In `SetsHistoryItem.invoke`, `items[index]` is destructured into `base` and `values`. `base` is then used four times. It is the key for `players`, then for `disconnectedPlayers`, and it is also the raw fallback name. It is used once more in the `disconnectedPlayers.containsKey` check that picks the error colour over `onSurface`. The comments already call this value the player key and "the raw key", so `base` is the odd one out. It hints at some base value or index, which it is not. I'll rename it to `playerKey` so the code matches the comments and reads as what it is.

This is a local rename inside one function, so nothing outside it has to change. Destructuring binds by position, not by name, so `component1()` of the entry type still supplies the value. The lookup order stays the same: `players`, then `disconnectedPlayers`, then the key itself. The colour rule stays the same too: the row turns red whenever `disconnectedPlayers` holds the key, even if `players` also does. The `ranksStr` logic does not touch this variable. I must replace every use so that no stale `base` is left, since a leftover one would fail to compile. If there is a test, it should probably still check the fallback chain and the error colour for a key found in both maps, but behaviour does not change here.